In HandlerRegistry, some import aliases no longer match the APIs they stand for. The store pigeon's host API is imported under a "Profile" alias and the toast host API under a "Stats" alias. Anyone reading the attach and detach code has to go back to the imports to learn which channel is being wired or torn down. The local variable in `register` is also misspelled. I want every name to say what it refers to, so the registration code can be read and checked directly. Nothing should change in behaviour: the same handlers bound to the same channels, in the same order.

Right now HandlerRegistry imports `app.messages.StorePigeon.StoreHost` as `ProfileApiSetup` and `app.messages.ToastMessages.ToastHostApi` as `StatsApiSetup`. In `onAttachedToEngine`, `StatsApiSetup.setUp` receives a `ToastPigeonImpl` and `ProfileApiSetup.setUp` receives a `StorePigeonImpl`. `onDetachedFromEngine` calls both with null. So the wiring works, but the aliases describe a profile API and a stats API that the registry doesn't handle. The likely cause is that the generated host interfaces were renamed or replaced at some point and the aliases were never updated. In the generic `register` helper, the local holding the factory result is called `hadler`, a typo.

I'll rename the aliases to `StoreApiSetup` and `ToastApiSetup`, which matches the `<Thing>ApiSetup` pattern the other imports use. I'll also rename `hadler` to `handler`. One alternative is to drop the aliases and call `StoreHost.setUp` and `ToastHostApi.setUp` directly, but almost every `setUp` call in the file relies on aliases so that the attach and detach blocks line up, and I'd rather not make these two stand out. Renaming the implementation classes to match isn't needed either; `ToastPigeonImpl` and `StorePigeonImpl` already say what they are. A few other aliases are loose fits as well: `CrashApiSetup` for `AnalyticsHandler`, and `LoggerApiSetup` being handed a `UserPigeonImpl`. Whether those need attention deserves a separate look; I'm leaving them out so this change stays focused.

Each alias appears in three places: the import, the attach call and the detach call. The attach and detach sites have to be renamed together, or the file won't compile. The order of `setUp` calls stays as it is, so registration and teardown order don't change. The `handlers.add` and `return` in `register` must use the new variable name. Kotlin import aliases are local to the file, so no other file should be affected. I'll still search the project for `ProfileApiSetup` and `StatsApiSetup` in case something expects them.

This is a rename only, so the compiler is the main check. The thing a test should pin down is that the channels still bind and unbind correctly. That means attaching to a mock binary messenger, checking that the toast and store channels get handlers that delegate to `ToastPigeonImpl` and `StorePigeonImpl`, and checking that detaching clears both. If such a registry test exists, it should pass unchanged.